The bridge call classes are hard to read. BridgeCallTask keeps its state in dollar-prefixed fields like $activity and $message, and the names don't match what the fields hold. $activity is actually the BridgeHandler, $message is the reply handler, and $msgType is the method name. The neighbouring bridge classes have the same mismatched names. I want clear, consistent field and parameter names across these classes so the request-to-reply path is easy to follow. Behaviour must not change.

Right now BridgeCallTask.run copies $msgType, $payloadJson and $activity into locals. It asks BridgeValidator.validateRequest to check the request against the package name. It calls handleMethod when the args are valid and errorResponse("Неверные аргументы") when they are null. Any exception from the package lookup, validateRequest or handleMethod becomes errorResponse("Внутренняя ошибка"). The response string goes to $message.transform. The confusion comes entirely from the names: a BridgeHandler called "activity" and a BridgeMessageHandler called "message".

I'll rename the fields to bridge, handler, method and payloadJson, and reference them directly in run. That removes the locals, which only existed to make sense of the bad names. The try/catch covers exactly the same calls as before, so error handling doesn't change. The constructor keeps its parameter order, so callers compile unchanged, but anything that reads these public fields by their old names needs updating.

The same cleanup applies along the chain. BridgeMessageHandler and ResultPoster get replyProxy and request instead of bridge and payloadRef, and webView instead of $bridgeWeb. DeferredTask's holder becomes bridge. BridgeValidator.allowedMethods becomes noArgMethods, because the set holds the methods that must receive exactly {}, not the full list of allowed methods.

The project still needs a search for external uses of these old names. Tests should check three things. Invalid args get the fixed error response. A thrown exception gets the internal-error response. Valid calls reach handleMethod with the same method name and arguments.